The imports for Channel, ClientCrossDelegate, Header and HorizontalPullRefreshState still use the technology.cariad.cat package prefix. Those packages now live under technology.veltenor.cat, so the references have to point there or this file stops resolving and compiling against the relocated modules.

Right now this file imports Channel and ClientCrossDelegate from the genx package, Header from httpclient, and HorizontalPullRefreshState from the remote trip statistics bar chart blocks, all under technology.cariad.cat. Those packages have moved to technology.veltenor.cat, so the old paths no longer match. The fix is to point those four imports at the new prefix and leave the class names and the code that uses them as they are. Swapping in aliases or wildcard imports would only hide what the file actually depends on.

The AudioMuteControl import from unifiedvehicleinterface stays under technology.cariad.cat. I'm assuming that module has not moved yet, but I still need to check that. The other files in the same rename must change together, and I should search for any leftover technology.cariad.cat references to the moved packages. There is no behaviour to test here. A clean compile of the affected modules is what proves the change works.